The radio service misbehaves when moving between streams. When a playlist advances, it keeps replaying the first entry instead of moving to the next one. Stopping or switching stations leaves each discarded MediaPlayer unreleased, so native player resources pile up. A stream-link lookup that is still in flight can finish after the user has stopped or changed station and start audio for the wrong one. Playback can also stall once the screen turns off. The service should step through playlist entries in order, free every player it drops, ignore stale lookups, and keep streaming while the device sleeps.

Today the playlist-continuation branch increments currentPlaylistIndex and checks it against the entry count, but then always fetches entry 0. So the first entry repeats until the index runs past the size, and no later entry is ever tried. The fix is to fetch the entry at currentPlaylistIndex. The bound check already uses that same index, so there is no off-by-one to worry about. The same mistake exists in the AAC and merged services, and I'm correcting it there as well.

stopMediaPlayer calls stop() only on a player that is playing and looping. It always calls reset() and then nulls the field. It never calls release(), so every retry, since each attempt builds a fresh MediaPlayer, leaks the native player. I'm adding release() after reset() inside the existing try, so the finally block still drops the reference even if something throws. Because the player is always rebuilt, wake mode has to be set on each new instance next to the stream type. PARTIAL_WAKE_LOCK keeps the CPU running while audio plays, and releasing the player gives the lock back.

The DetermineActionTask used to resolve a link is executed and then forgotten. If the user stops or switches stations before it returns, its callback can start playback on whatever player exists by then. I'm keeping a reference to the task and cancelling it at the top of stopMediaPlayer, since playback always goes through that method first. How the task's callback handles cancellation still needs a look, because cancel(true) only interrupts the background thread and suppresses onPostExecute. The sibling services get the same field and cancellation. A test should pin down that playlist entries are visited in order, that each discarded player has release() called, and that a cancelled lookup never starts a stream.